The font picker's list item is built on an unclear base type whose overrides have single-letter names (h, k, s, w). Nobody can tell what each one does, and they do not match the item and view-binding API of the Groupie list library that the rest of the adapters are moving to. The font item should plug into that library's standard item contract. It should keep its stable id, its change detection based on font and selection, and its tap behaviour.

Right now FontItem extends a_2 with font.idOf() as its id. It overrides h() to return R.layout.frame_title. It overrides k(other: i_2) to report the same content when the other item is a FontItem with an equal font and equal selected flag. It overrides s(...) to bind the view and w(view) to create FrameTitleBinding. The behaviour looks right, but the names say nothing about their role. Because they are not the Groupie contract, this item will not build against the real library now that ColorItem, StickerItem and the new menu items all extend BindableItem.

I will map each override to its named counterpart in Groupie. h becomes getLayout, k becomes hasSameContentAs taking Item<*>, s becomes bind, and w becomes initializeViewBinding. The base class becomes BindableItem<FrameTitleBinding>, and the id still comes from font.idOf(). I am renaming in place rather than keeping an adapter layer over the old names. A shim would keep the confusion, and the sibling items already take the direct route.

The enableEffect call has to use the scale parameter name. I still need to confirm that app.ui.enableEffect declares it that way. FrameTitleBinding probably needs to implement ViewBinding and still expose an item field, the way FrameOverlayBinding now does, so that needs a look.

A test should pin down several things. hasSameContentAs should return true only for a FontItem with an equal font and selection, and false when either differs or the other item is a different type. getLayout should return frame_title. After bind, a tap on the item should reach the item that is currently bound.